The script-driven host prints each dialog, notification, permission request and store screen once, as they appear. It tracks what it has already printed in four separate lists, each checked by equality and scanned in full on every pump. If an app asks for the same permissions twice, or opens an identical store screen again, the second prompt may be taken as already seen and never printed, and the script then cannot answer it. Each new prompt object should be printed exactly once, even when it matches an earlier one. The bookkeeping should also be simpler.

Right now the pump keeps seenDialogs, seenNotifications, seenPermissionRequests and seenStoreScreens as ArrayLists. Before printing, it calls contains() on the matching list and then add(). contains() goes through equals(). For Dialog and Notification that is probably identity anyway. ShadowActivity.PermissionsRequest and IntentSenderRequest are small value holders, though, and I still need to check whether they define equals. If they do, a second request with the same permissions and request code counts as already seen. The pump would not print the "dialog: permission request" line, and it would not point permissionRequest and permissionActivity at the new request. The same goes for storeScreen and storeScreenCaller with a repeated store screen. A script that drives a retry flow would then stall or answer the wrong prompt.

What I actually mean by "seen" is "this exact object was already handled". getLastRequestedPermission and getLastIntentSenderRequest keep returning the same instance on every pump until a new request arrives, and that repetition is what the check has to suppress. A new instance is a new event and must be printed. So identity is the right test. I'll use one set built with Collections.newSetFromMap over an IdentityHashMap. Set.add returns false when the object is already there, so each site collapses to a single `if (!seen.add(x)) continue;` or `if (x != null && seen.add(x))`, and the separate contains/add pair goes away.

I considered keeping four sets, one per kind. But they would be identity sets holding unrelated types, and an identity set can't confuse a Dialog with a Notification, so splitting them buys nothing. One field with a comment listing what it covers is easier to read. Swapping each list for an IdentityHashMap-backed set alone would fix the semantics, but merging is cleaner. It also removes the linear scans, which get slower as a long script builds up dialogs and notifications. seenPages, seenBacks and seenToasts stay as they are, because they track counters or URLs per WebView rather than membership.

Now the edge cases. The null checks before seen.add must stay, since the last permission request or intent-sender request is null until one is made. Putting null into an IdentityHashMap would not fail, but the branch would then print a bogus request. For notifications, if an app reposts under the same id with a fresh Notification object, it gets printed again. That is what I want, and it is probably what happened before too if Notification has no equals of its own. Dialogs from ShadowDialog.getShownDialogs are the same instances every pump, so they are still printed once. The set keeps references alive for the whole run, just as the lists did.

While I'm here, I'll move the lastResult field up with the other fields. I'll also hoist `Application app = RuntimeEnvironment.getApplication()` to the top of run(), so the sticky battery broadcast uses it instead of fetching the application a second time. Both are tidy-ups and don't change behaviour. The new imports are Collections and Set. The old list fields need no other users; I'll search the class to be sure nothing else still touches them.

A test should cover three cases. First, a script where the app requests the same permission twice, answering both, must print two permission-request lines and deliver both results. Second, a single request must be printed only once across several pumps. Third, the same holds for an identical store screen opened twice, and for dialogs and notifications that stay shown while the script keeps running.